The toolbox data binding mapper still imports the power-save feature mapper, the common binder mapper and the shared binder mapper from package locations that no longer match where those classes live. It needs to point at the current ones so this module compiles and its binding dependencies resolve consistently with the other modules.

ToolboxDataBinderMapper builds its dependency list from several feature mappers. Three of them are referenced through stale names. BatteryPowerSaveFeature comes from app.battery.saver.core.binding. CommonBinderMapper comes from app.common. SharedDataBinderMapper comes from shared.binding. The sibling mappers I'm updating already agree on app.power.saver.ui.binding.BatteryPowerSaveFeature and shared.binding.SharedBinderMapper, so this file should match them. That means changing the imports and the instantiation in collectDependencies. CommonBinderMapper is now under support.binding.extras.common.

I could keep local aliases or wrapper classes under the old names, but that would leave two mappers for the same layouts. So I'm repointing the imports. The order of entries in the dependency list stays the same, and so does everything else in that method.

I still need to check where CommonBinderMapper is used in this file and look for any other module that still references the old names. A test should build this mapper and assert that collectDependencies contains the power-save and shared mappers at their current locations, and that a layout owned by the shared module still resolves to a binding.